Each Robolectric UI test class carries its own private copy of the same click helper: perform the click, then idle the main looper. Keeping these copies in step is error-prone. I want one shared helper that every test uses, so click behaviour is defined in one place.

In MM_WriteActivityTest, and in about ten sibling classes such as MM_FeedbackActivityTest, MM_MsgFragmentTest, MM_WarmFragmentTest and StartTest, there is an identical private click(View) method. It calls performClick and then idles the main looper through shadowOf. The idle matters because posted runnables only run when the looper is drained, and ButterKnife probably re-enables clicks the same way. Any fix to this behaviour would have to be made in every copy.

TestServer is already the shared test utility that every class imports, and it already idles the looper for its wait helper. It is the natural home for a public static click(View). Each test then drops its private copy and adds a static import of TestServer.click. I will prune imports that become unused (Looper, View, shadowOf) class by class. Some files still use shadowOf, Looper or View elsewhere, so those imports stay there. The behaviour is unchanged, so the existing tests passing is the check that matters.